The publishing test only covers a text-only post: the home "+" menu opens the publish screen, the teacher types, sends, and the post leads the feed. The photo post path, where the teacher picks a photo from the gallery and the post goes out only after the photo has uploaded in the background, has no test at all. A regression anywhere along that path, from the menu entry through the gallery, the publish screen or the background upload, would go unnoticed. I want the existing publishing test to also walk a photo post end to end and confirm the teacher is told it was published.

PublishTest currently opens the home frame and taps the "+" view to get the popup menu. It then opens the publish screen for the current kindergarten's classes, writes and sends a text post, reopens home and checks that the text heads the feed. Nothing exercises the photo entry in that menu. The gallery screen, the hand-off of a picked photo to the publish screen and the background PublishService upload are all untested through this flow. The need is coverage of that second journey, and the cleanest place for it is the same test, continuing from the freshly reopened home screen.

For gallery content I don't want to invent a second fake media store. MediaSelectActivityTest already has a Gallery content provider backed by a static photos table and a photo(name) helper that writes a small bitmap into the cache dir. Both are package-private today, and this test lives in a different package, so I need to make Gallery.photos and photo() public. Then I can seed one entry ("1", photo("a.jpg")) and register the provider with Robolectric.buildContentProvider under the "media" authority. That keeps one source of truth for how the test gallery looks.

The flow itself is: click view_plus and grab the latest popup window. Then click the parent of the "照片" label, because the label alone probably isn't the clickable row, matching how the text item is found. Next I follow the started activity into the gallery, let it idle, and tick the check box on the grid cell. I use child index 1 on grid_media, which probably sits after a camera tile at position 0; that is worth confirming against the adapter. After confirming with text_btn_sure, I follow the next started activity to the photo publish screen, fill edit_content and hit btn_commit. The short sleeps mirror the popup and animation timing the text path already tolerates.

The upload runs in PublishService, which Robolectric won't start by itself. So I drain started services until I find the one whose component is PublishService. Other services may be queued first, hence the loop rather than taking the first. I build the service with that intent, create it and deliver startCommand. An edge case is that if no PublishService intent was queued, getNextStartedService returns null and the loop fails with an exception. That is acceptable as a test failure signal.

What the test should pin down is the outcome the teacher sees. I reset ShadowToast before running the service, then wait for the latest toast to read "发布成功", allowing up to 60000 ms since the upload works on a background thread. I'll also update the class comment to say the test covers the photo post (J10) as well as the text post.